The SMS receiver in the application class is registered against a hand-typed action string rather than the framework's published name for the incoming-SMS action. A typo there would silently stop OTP delivery. The filter should follow the platform definition, as should the matching test.

Right now MtcApplication.onCreate creates an SmsBroadcastReceiver and registers it with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". The value is correct today. But nothing checks it at compile time, and if it drifted from the platform's action the receiver would never fire, and it would fail without any error. Telephony.Sms.Intents.SMS_RECEIVED_ACTION is the framework's own constant for this action. Using it ties the filter to the platform definition and makes the intent obvious. A project-local constant would not give me that. Behaviour stays the same, because the string it resolves to is the one already in place. The constant needs API 19, so I still need to confirm the project's minSdk allows it.

The messaging test that broadcasts a fake SMS still builds its Intent from the same literal. It should use the constant as well, so the sender and the filter cannot silently disagree. That test should keep showing that a broadcast with that action, a "pdus" extra and the "3gpp" format reaches the listener set through setSmsListener. In the same spirit I'm replacing the "android.intent.action.VIEW" literal in ActivitySplash with Intent.ACTION_VIEW, and the bare 23 in RaynaUtils with Build.VERSION_CODES.M.